StorageCacheHelper's cleanCached logs its summary through the helper kg5, but the codebase is moving its kg5 call sites to a different logging class, so this reference has to follow. It should keep logging the same summary, unchanged, so the cache-cleaning flow stays consistent with the other call sites.

Today cleanCached walks the trash items and deletes each one's paths recursively. When a path list is empty it uses the single mPath instead. An item's mSize is added to freed only when every deletion succeeds. It then logs "cleanCached: freed $freed of ${trash.size} items" through kg5.c with TAG and returns freed. The other kg5 call sites, such as UninstallReceiver, are moving to u85 and use the same c and g calls. The likely reason is that kg5 is no longer the logger meant for these call sites, and this file has to follow or it will end up out of step or fail to resolve.

The code offers two options. Some neighbouring files move from LogUtil or AppLog to AppLogger. I'm staying with the former kg5 group and switching to u85, because that matches what UninstallReceiver does with the same method. I don't know whether AppLogger has a c method at all. I still need to confirm that u85.c takes the same tag-and-message arguments kg5.c did. The tag, the message text and the return value stay as they are, so behaviour doesn't change. I should search for any remaining kg5 references. A test should check that the module compiles and that cleanCached still returns only the sizes of fully deleted items.